Several fields in the board canvas have names that hide or contradict what they hold. `direction` actually counts ticks since the stage was solved. `dragMode` is the ball's roll frame, from 0 to 4. `showDragBall` says whether the rolling frames are drawn. `timeA`, `timeB` and `timeC` are the clock's second-start, now and elapsed values. `state` is the grid configuration. `resetTimersStatic` resets the game clock. Comments have to explain each one, which makes the timer, solve and animation code easy to misread. The fields and the method should be renamed to say what they mean, with no change in behaviour.

At present the canvas keeps its grid configuration in `state`. It builds `board`, `level` and the `Slider` from `state.rows`, `state.columns`, `state.startX` and `state.startY`, and it reads those again in `setLevelFromNumber`, `resizeBoard` and the paint loop. The paint code picks the ball frame as `showDragBall ? dragMode : 0`, and Slider steps `dragMode` through 0 to 4. When `level.total` reaches 0, `direction` is set to 0. GameTimerTask then waits for `direction > 10` before it loads the next stage, and it sets `direction` back to 1 afterwards. The clock runs on `timeA`, the start of the current second. Each tick sets `timeB` to now and `timeC` to `timeB - timeA`. When `timeC >= 1000`, the clock advances and `timeA` moves forward by `timeC`.

None of this is a bug. The trouble is that the names mislead. A field called `direction` that counts ticks invites someone to use it for movement. `dragMode` suggests touch input, when it is really an animation frame index. A comment above `direction` and `dragMode` tries to make up for this, which shows those names are wrong. I want the names to carry the meaning, so the comments above `direction` and `dragMode` can lose their explaining role.

I'll rename the fields one for one: `state` to `config`, `direction` to `ticksSinceSolved`, `dragMode` to `rollFrame` and `showDragBall` to `showRollingBall`. For the clock, `timeA`, `timeB` and `timeC` become `secondStart`, `now` and `elapsed`, and `resetTimersStatic` becomes `resetClock`. I keep the "Roll frame, 0 to 4" comment, because the range is still useful. I drop the ticks comment, because the new name says it. One option would be to wrap these fields in accessors. GameTimerTask, FullHouse, Slider and BoardTest all reach into them directly, so I won't change visibility or add accessors here. A pure rename keeps the risk low and leaves the structure as it is.

Because the fields are package-visible, every outside use has to change at the same time or the build breaks. GameTimerTask reads and writes the clock fields, `direction`, `showDragBall` and `state`, and it calls `resetTimersStatic`. Its Javadoc and inline comments name `timeA` and `direction`, so they need updating too. FullHouse resets the clock and sets `timeA` when a stage is chosen. Slider increments `dragMode`, and its comment names it. BoardTest builds a `GridSnapshot` from `board.state`. I should search the project for any other use of the old names, including reflection or string references, though probably there are none.

I need to keep every comparison and value exactly as it is. That means `ticksSinceSolved > 10`, the reset to 0 on solve and to 1 after loading, `elapsed >= 1000`, the `secondStart += elapsed` update, and the `rollFrame > 4` wrap to 0. The spots where `showRollingBall` is set to true or false must also stay the same. These rules are only safe if the rename is mechanical, so I won't tidy anything on the way, such as the empty `if(level.total == 0);` in Slider.

No new test is needed beyond the existing suite compiling and passing. BoardTest already drives the slider with a `GridSnapshot` built from the board's configuration, and it should behave the same under `config`. If I add anything, it would be a check on the clock and solve flow. After a solve, the next stage should load only once `ticksSinceSolved` passes 10 and the delay ticks reach 0. The clock should go up by at most one second per tick once 1000 ms have elapsed, with `secondStart` moving up to that tick's time.